The generated-style binding classes in app.binding, including the one for the scroll-view layout, use unclear single-letter method names and an unclear component type instead of the standard data binding API. This makes them hard to read and maintain, and the overrides may not line up with the framework methods the library actually calls. Each binding should use the library's public type and method names and keep its current runtime behaviour.

Right now the binding's two constructors take an `androidx.databinding.f_2`, and the public one calls `l(bindingComponent, root, 1, null, null)` to collect views. The private constructor tags the root `NestedScrollView`, stores itself under `R.id.dataBinding` and calls `i()`. The overrides `d()`, `h()`, `i()`, `m()` and `s()` clear the dirty flags, report `mDirtyFlags != 0`, set the flag to 1 and call `p()`, return false for any field change, and return true for any variable. I plan to switch to `DataBindingComponent`, `mapBindings`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `setVariable`, so the overrides match the framework's contract by name and `@Override` is checked by the compiler.

I am keeping every body exactly as it is and only changing names. This layout has no bound expressions, no includes and no view-id map, so the call still maps one binding with null for both. I am not adding any logic. The same renaming has to go through the sibling bindings: FeedbackBinding, SongInfoBinding and PlaylistDetailBinding. For the last two, the `.k = this` assignments on included bindings become `setContainedBinding`, and `d_2` becomes `IncludedLayouts`. I still need to check that `BaseBinding`'s constructor accepts a `DataBindingComponent`. The unchanged comment in `executeBindings` still mentions `d()`, and I may tidy it.

A test should inflate this layout and construct the binding. It should then check that `hasPendingBindings()` is true right after construction and false once pending bindings are executed, that the root carries the binding under `R.id.dataBinding`, and that `onFieldChange` returns false.